On the home screen, a logged-in user whose KYC is verified taps a game tile such as "Star Legends", but the app does not reliably open that game's denomination list. Tapping the tile should lead straight to its denominations, and a test should cover this journey from home.

The game section's view model, PelbeTecViewModel, shows the game tiles on home. An item's click decides where to go based on the login flag and the KYC status. Right now the section gets its external data source through bindExternalData, but it does not subscribe to the login flag or to the header's KYC status updates. Its click therefore probably reads stale or empty state, and the tap does not reach the denomination screen. The fix is to override bindExternalData so that it first calls super and then observes both values. The login flag gets wrapped in distinctUntilChanged, because the screen already reloads on login changes and should not react to repeated identical values. I route the login flag through UiEventDispatcher kind 18 and the KYC status through CallbackDispatcher kind 13. Both ids still need a check against the handlers.

For the test, I log in, start KYC on the backend, and open the returned redirect page so the user ends up verified. Then I launch MainActivity with a tall qualifier so the tile is on screen. I wait for "Star Legends", tap it, and wait for "120 Diamonds". The test should assert that the current destination is pelbeTecDenomListFragment and that the list contains that denomination.